The search screen's list of past queries is handled by a class whose name and package do not say what it does. It should move to the main core search package under a clear name, and the suggestion fragment and search model should use it there.

Today SuggestionFragment builds a ResultDispatcher from the profile manager, AppPreferences and a null callback, and passes it into SuggestionProvider. SearchModel builds one the same way. What the class actually does is keep the active profile's recent search queries in preferences. The name "ResultDispatcher" suggests it routes results, which it does not. The import also differs between the two callers (a tv.client.shared filter package in one, app.media.client.shared.core.search in the other), so it is unclear which copy is meant. I am moving the class to app.media.client.main.core.search with the name RecentSearchStore and a matching callback interface, and pointing both callers at it.

The constructor keeps the same three arguments, so each call site only needs its import and type changed. Nothing else in the fragment changes. SuggestionProvider now takes the new type, and its empty-keyword path reads the stored recent items. I still need to check for other users of the old class before deleting it. A test should pin down the store's behaviour. Entries are newest first, and storing a query that is already there moves it to the front. Blank queries are ignored. The list is capped at the maximum size. Clearing empties it and tells the callback.